The save-path dialog's size popup crashes when the size list has fewer than three options. Tapping the second or third size row makes the app read an entry that does not exist. Today callers must always pass at least three entries. Any list length should work. Tapping a row with no matching option should just close the popup, not crash.

In showSizePopup, each row's click listener reads a fixed index from mList: sizeCheck2 reads index 1 and sizeCheckMax reads index 2. The only guard is mList != null. The method's comment even warns that the list must hold at least three entries. When a caller passes a shorter list, mList.get(1) or mList.get(2) throws an index-out-of-bounds exception. I'm not certain the rest of each listener, probably the popup dismiss, sits outside that if block. If it does, adding a size check keeps the popup closing while skipping the label update.

I'll tighten each guard to also check the size: mList.size() > 1 for the second row and mList.size() > 2 for the third. I prefer this to padding the list with placeholder entries, because empty options would put meaningless text in sizeText. I'll also rewrite the doc comment so it no longer demands three entries. The first row's listener probably needs the same check for an empty list, so I'll look at it too. Tests should tap each row with lists of zero, one, two and three entries. They should confirm there is no crash, sizeText stays unchanged for missing rows, and the popup still dismisses.